Payment events are posted and matched using bare integer action codes such as 10, 17, 14, 16, 20 and 31 across the pay utilities, presenter, helper, JS bridge and Weex module. These numbers are easily confused with the channel type numbers. Give each event a readable, shared name so producers and subscribers stay in sync.

In YCPayUtil, the failure helpers nativeWXPayFail, nativeAliPayFail, parkCardPayFail and huiyuPayFail pass the literals 10, 17, 14 and 16 to payFail. There is a comment warning that these event codes are separate from the channel type numbers used earlier in the class. That warning exists only because the values are bare ints. Other places use bare literals as well: PayPresenterImpl, YCPayHelper, JsInterface and YCPayWeexModule all build or switch on YCPayEvent action types with raw numbers. A typo in any one of them would silently break the link between producer and subscriber.

I want public static final int constants on YCPayEvent, with names like ACTION_NATIVE_WX_PAY_BACK and ACTION_ALI_PAY_BACK. They have to be compile-time constants so they still work as switch case labels in JsInterface and the Weex module. I keep the numeric values unchanged, so nothing else can shift behaviour. Once the names are in place, the explanatory comment can go. A simple test should check that each failure helper still posts an event with the same actionType value it used before.